Saving an Aposentado never stores the linked Trabalhador: the REGISTRO column stays empty even when trabalhador is set, so the retiree cannot be tied to its worker record. Setting the worker should save both the company code and the registration.

Right now EMPRESA is mapped twice. The plain entidadeCodigo field writes it, and the composite join to Trabalhador over EMPRESA and REGISTRO is marked insertable = false and updatable = false. That read-only flag covers both join columns, so REGISTRO is never written by any mapping. Assigning trabalhador therefore has no effect on insert or update. I cannot mark only the EMPRESA part of the join as read-only, because the provider probably rejects a composite join that mixes writable and read-only columns. So I make the whole join writable and move the read-only flag to the entidadeCodigo column.

The trade-off is that entidadeCodigo becomes a derived value. Setting it directly no longer persists anything, and it only holds the stored company after a load or refresh. Any code that fills entidadeCodigo instead of setting trabalhador still needs a look. A test should persist an Aposentado with a Trabalhador and reload it. It should check that EMPRESA and REGISTRO are both saved, that trabalhador resolves, and that entidadeCodigo matches the worker's company.